When a user opens the device pairing page for a Bluetooth device category, the page still runs quick-connect/hotspot or camera QR-code pairing, depending on the device's capability bits. None of these can find a BLE device. Bluetooth-category devices should instead go through a Bluetooth scan flow so they can actually be paired. Flows chosen from a scanned device code must stay unchanged.

Right now getPresenter in DeviceConfigActivity makes a three-way choice. If the intent carries "extra_device_qrcode_uuid", it returns QrCodeConfigPresenter to bind the scanned device. If getCapability() has neither the EZ nor the AP bit of PairingMode, it returns QcConfigPresenter. Otherwise it falls through to EzConfigPresenter. Nothing looks at the device's category, so a BLE device gets a Wi-Fi or QR flow that can't discover it. I'll check "extra_device_type_category" for the value "ble" and return a new Bluetooth presenter, BleConfigPresenter2, which extends DeviceConfigPresenter.

The order of the checks matters. The scanned-code check stays first, so an explicit device code always wins. The BLE check goes ahead of the capability test, because a BLE category's capability bits say nothing useful about Wi-Fi modes. I compare with "ble".equals(...), so a missing extra gives null and falls through without crashing. The caller that starts this page probably needs to set the category extra, and the file's header comment needs to mention the new branch. A test should cover three cases: the "ble" category gives the Bluetooth presenter, the qrcode extra still takes priority, and other or absent categories get QcConfigPresenter or EzConfigPresenter based on capability as before.